When the home and away lineups have different lengths, rows past the end of the shorter team sometimes show a position and name from another row. That happens when a view is recycled. Those cells should be blank, so the lineup never shows a player who is not in that slot.

In `bindLineup` the home cells are only set when `position < homePlayers.size()`, and the away cells only when `position < awayPlayers.size()`. Outside those bounds nothing is written. The existing comment even notes this: a recycled `LineupViewHolder` keeps whatever `player1PosView`, `player1NameView`, `player2PosView` or `player2NameView` held from the earlier row it was bound to. The fix is an else branch on each side that sets both text views to the empty string, and the comment gets rewritten to describe that. I considered hiding the views instead, but it would mean managing visibility in both branches. Empty text also keeps the row's layout stable. The `setSelected` marquee state on an emptied name has nothing visible to scroll, so I'm leaving it alone.

The same recycled-row pattern is being fixed elsewhere, in the comment time and in the top scorer code and flag. A test should bind a holder at an in-range position first. It should then rebind the same holder at a position past the shorter list and assert that that side's two text views are empty, while the longer side still shows its player's code and name.